When a background operation fails with the recognised network error, the runnable dismisses its progress dialog and fires a follow-up callback. It still relies on the app's own deferred-action and task-completion types. Retry handling should move onto a shared retry callback and on Play Services' task-completion source, so retries behave the same as in the rest of the app.

In BackgroundRunnable, when the error string in `argument` contains the resource string 2131951816, the code dismisses `activity.progressDialog` and casts `extra` to `DeferredAction` before calling `run()`. Otherwise it takes the attempt-counting path, which per its comment allows at most 10 attempts spaced 60 s apart. The cast ties this class to `app.action.DeferredAction`. Likewise, the `TaskCompletionSource` import comes from `app.tasks` rather than `com.google.android.gms.tasks`. Both types are probably being retired in favour of the retry package and the GMS task API.

I'm only changing the two imports and the cast, to `RetryCallback`, because the call site just needs something with `run()`. Wrapping the old type in an adapter would keep the dead dependency around. The risk is a `ClassCastException` if a caller still passes a `DeferredAction` as `extra`, so every place that posts this message needs checking. I also need to confirm that uses of `TaskCompletionSource` here match the GMS signatures. A test should send the matching error string and verify that the dialog is dismissed and the `RetryCallback` runs exactly once.